The fine detail model's constructor parameters are named inconsistently. Some carry a redundant "fine" prefix (fineDate, fineAmount, fineStatus, fineGateway). Some use odd casing (paymentDeadLine) or unclear names (listOfGateways). The model also takes a phoneNumber nobody supplies. I want the names to match the source data fields so the converters read as direct mappings and are easier to maintain.

In ServicePaymentDetailUseCasesConverter, the fine detail is built from fineDetailLocal, whose fields are finedAt, amount, status and gateway. Yet the constructor arguments are named fineDate, fineAmount, fineStatus and fineGateway. The values and formatting are correct. finedAt and paymentDeadline go through convertToDateAndFormat and are uppercased, while getStatus and getGateway wrap status and gateway. Only the names drift. Because the model's parameters are being renamed, every named-argument call site breaks, so this converter has to follow. I rename the arguments to finedAt, amount, status and gateway and leave each expression untouched. Optional chaining, date patterns and helper calls all stay as they are.

FinesByPlateUseCasesConverter builds the same FineDetail and needs matching renames: status, paymentDeadline, and gateway in place of listOfGateways. Its phoneNumber = null argument and the paymentDeadLine wording in its comment change too. The model class itself, and probably other callers, still need a look. A test should build a detail from a populated local object and check that each renamed field carries the expected value. It should cover the formatted uppercase dates, and also check that null inputs stay null.